The playlist manager mishandles several outcomes. When expansion is cancelled, it reports the cancellation but then keeps running the rest of the expansion path. When expansion succeeds, the audio service is given the old stale playlist instead of the expanded one. When loading a playlist file fails, the status stays at LOADING, so a failure looks the same as a load still in progress. Listeners and playback need accurate status and the correct playlist.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with the stale playlist id. It does not leave the method, so control falls through to the code after the if/else, including the expandedPlaylist check and the save logic. I add a return there so a cancelled expansion stops after reporting. In the success path, broadcastPlaylistExpanded and savePlaylist already use expandedPlaylist, but AudioService.onPlaylistExpanded gets stalePlaylist, and a comment admits it. The service should probably get expandedPlaylist, so I'll pass that and fix the comment.

In the load path, `_loader.open` returns without setting any state when it is cancelled or fails, and the code only skips setting the shared playlist. A cancelled load keeps LOADING on purpose. A failed one should read as an error, so inside that branch I set ERROR_LOADING only when `hasFailed()` is true. I'll update the comment to match. I won't add a separate status for a cancelled load, to keep the change small. Tests should check that a cancelled expansion does not call onPlaylistExpanded or save, that AudioService gets the expanded instance, and that a failed load ends in ERROR_LOADING while a cancelled load stays at LOADING.